The payment flow depends on bare numbers, 3000 as the checkout request code and 2000 as the "find another offer" result code. These are repeated across the charter result list and PriceLoadActivity, and comments warn that they must stay in sync by hand. One shared definition is wanted so the values cannot drift apart.

Right now CharterResultListFragment starts PaymentActivity with request code 3000 from the offer click listener. In onActivityResult it shows error_occurred_try_later when the request code is 3000 and the result code is 2000. PriceLoadActivity sets result 2000 in finishForFindOtherResult and reopens checkout with 3000. Its comments say changing one place without the others breaks the reopen and find-other flows. The only thing holding this together is matching literals. I'll put both values on PaymentActivity as REQUEST_CODE_CHECKOUT and RESULT_FIND_OTHER, since that screen owns the contract, and have every caller refer to them. Keeping the literals and adding more comments wouldn't remove the drift risk.

The values themselves must stay 3000 and 2000 so current behavior stays the same. That includes PaymentActivity.ResultHandler, which probably still checks literals internally and needs a look. Other places that start PaymentActivity or handle its result should be searched for remaining 3000/2000 literals, and the comments should be updated to name the constants. A test should check that a RESULT_FIND_OTHER result for REQUEST_CODE_CHECKOUT still shows the error toast, and that other codes do not.